The catalog manager's state fields and reload method have been renamed, and the event hub now comes from a different package. The catalog load consumer no longer matches these and must be brought in line, with no change to how catalog loads are handled.

Today, when a catalog list arrives, the consumer clears `isLoading` on the `CatalogManager`. If `needsReload` is set, it calls `reload()` and the list is neither saved nor announced. Otherwise it clears `request` and stores the update time and language per service id. It gets `EventHub` from `wr`. The manager has renamed these members, and the bus now lives at `events.EventBus`, so the old references no longer fit. I import the bus under the alias `EventHub` so the rest of the file can stay as it is.

The mapping needs care because it is not one name for one name. In this consumer, `isLoading` becomes `updating`, `needsReload` becomes `pending` and `reload()` becomes `resetCatalog()`. In the error consumer, `isLoading` also becomes `updating`, while `isUpdating` becomes `loading` and `isReleased` becomes `deferred`. Other callers of the manager probably need the same update and still need a look.

A test should pin down the success path. When `pending` is set, the manager resets and the list is not stored. When it is clear, `request` is nulled and the list is saved. In both cases `updating` ends up false.